The key-module factory for MainViewModel implements an unclearly named interface and sends its key through an unclear helper, `c.f`. It should use the standard Dagger factory type and null check. That makes the Hilt wiring readable and properly typed, like the other Hilt classes.

Today `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its `get()` returns `provide()`, which reads the key from `MainViewModel_HiltModules.KeyModule.provide()` and passes it to `c.f` before returning it. Neither name says what the contract or the call does, and the class declares no element type. Nearby Hilt classes, such as `Hilt_TimelineFragment`, are moving to the real Dagger and Hilt types. This factory should match them, so I make it implement `Factory<String>` and replace the `c.f` call with `Preconditions.checkNotNullFromProvides(key)`.

The key is the same constant on every call, so the null check should never throw. The returned value does not change. The comment above the call still names `c.f`, so it probably needs rewording to describe the null check.

A test should check three things. `get()` returns the same non-null string as `KeyModule.provide()`. Repeated calls return the same value. The factory can be used where a `Factory<String>` is expected.